When loading the chosen OVA image in the VSM install wizard fails, the wizard still proceeds to the next page, possibly using stale ovfFile/vmdkFile values from an earlier run. It should stop and tell the user the OVA could not be loaded. Separately, revisiting the page should not pile up duplicate OVA filters in the file chooser.

Right now the catch block around the OVA loading only calls printStackTrace, and execution falls through to setBusy(false) and progress.finished(WizardPanelNavResult.PROCEED). The existing comment even admits this: the wizard advances after an exception, and the ovfFile and vmdkFile keys in VSMInstallWizard.wizData may still hold earlier values. So a broken or unreadable OVA silently leads to later steps working with the wrong files. I'll log the stack trace through N1KVLogger.severe using VSMInstallWizard.stack2string, clear the busy state, call progress.failed with a message that includes e1.getMessage(), and return so PROCEED is never reached. I pass true as the second argument to failed, which I take to let the user stay on the page and retry. The comment then describes the success-only path. The exception message may be null, which would just read "null" in the text; acceptable for now.

Also, the form setup adds an IsoFileFilter("ova") to fc2 each time it runs, so if this code runs again the filter list grows. Calling resetChoosableFileFilters first keeps a single entry. A test should check that a failing OVA load reports failure and does not proceed or update the data map keys.